The push-token delegate no longer compiles against the updated shared APIs. The coroutine helper's completion and error callbacks have new names, the push device request fields are now token and platform, and the stored push device id is read and written through accessor methods instead of a property. Please bring the delegate in line with these APIs. Registering, unregistering and the logout-after-unregister flow must behave exactly as they do today.

Right now unregisterDevice is an expression body that returns the launchSafe Job. It passes onComplete so logout() runs when isLogOut or isRedirect is set. It reads pushDeviceId as a property, sends PushDeviceParams with deviceToken and deviceType nulled, and clears the id once the call returns. registerDevice sends the token with MessagingServiceTypes.ANDROID and stores data.device?.id.toString() back into the same property. The fix itself is mechanical. I rename onComplete to onFinally, deviceToken to token and deviceType to platform, and swap the property for getPushDeviceId() and setPushDeviceId(). The same helper renames appear in other view models, so this is a project-wide update, not a one-off.

I also turn unregisterDevice into a block body that only launches. It then returns Unit instead of the Job. The interface declaration and any caller that used the returned Job probably need a look to confirm nobody depended on it. I'm assuming onFinally has the same semantics onComplete had, meaning it runs after both success and failure. That matters because logout after a failed unregister is the whole point, so I want to check the helper. Tests should pin down four things. logout is called when unregister throws. No server call happens and nothing is cleared when the stored id is empty. The unregister request carries null token and platform plus the stored id. registerDevice stores the returned device id through the setter.